In the feedback image picker, the click handler that removes an image marks the "add image" slot with a bare 0. Readers cannot tell what that 0 means, and the adapter could drift out of agreement with it. The slot should have a clear, named identity shared with the adapter.

When a removal tap comes in, the listener finds the tag's index in `images`, removes it and notifies the adapter. Then, if fewer than three entries remain and the first entry is not already the marker, it inserts the marker at position 0 and calls `notifyItemInserted(0)`. That marker is the literal 0, so its meaning lives only in a comment. The adapter must also recognise the add slot somehow, probably by the same 0, and nothing ties the two together. I will refer to a marker owned by `FeedbackImageAdapter`, `addImageItem`, in both the check and the insert, so the slot's meaning comes from the adapter itself. This matches the wider cleanup that replaces raw visibility, toast and keyboard numbers with named constants.

The adapter's own add-slot check still needs a look, so that it compares against the same value. Behaviour should stay the same. On an empty list, `firstOrNull()` falls back to "", which differs from the marker, so the marker is inserted. A test should remove images until fewer than three remain and check that exactly one marker sits at index 0. A further removal must not add a second one.